In the second bubble animation, the camera tween starts from the portal bubble's Y position plus half the player bubble's height. It should start from the vertical centre of the portal bubble, so the camera moves from the right spot whatever the two bubbles' sizes are.

In SecondBubbleAnim, after actorX is inserted into playerSprite, a tween on owner.owner.camera is given a start value of portalBubbleAction.getY() plus playerBubbleAction.getHeight() / 2. The Y comes from the portal bubble but the half height comes from the player bubble. That looks like a copy slip. The intent is probably the portal bubble's vertical centre. When the two bubbles differ in height, the camera starts off by half the difference.

The fix is to take the height from portalBubbleAction as well, so both terms describe the same bubble. The delay of 0.5f, the 3.5f duration and the pow2 easing stay as they are. A check should build a portal bubble and a player bubble of different heights, then assert that the tween's start value equals the portal Y plus half the portal height.